After a successful payment, the checkout flow hands a result holder to the activity utilities. The screen that opened checkout stays on the back stack. The user lands on the cart list with a refresh flag set, but can still navigate back to that earlier screen. That screen should be closed so the flow ends cleanly.

On success, PayResultTask parses the user info and stores it on YMApplication. It shows the pay_success toast and then passes callback.activity.resultHolder into ActivityUtils.setResultHolder. After that it sets AppState.needRefreshCart and starts CartListActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing the checkout activity. The result holder does nothing to close the screen that launched checkout. MallCheckoutActivity already keeps a previousActivity reference, so I will call ActivityUtils.getInstance().finishActivity(previousActivity) instead. The resultHolder field then has no purpose and should be dropped from MallCheckoutActivity.

I still need to check the edge cases. previousActivity may be null or already finishing, and finishActivity should probably tolerate both. I also need to confirm which ActivityUtils this file imports, because it seems to be moving to app.manager. A test should check that after a successful payment the previous activity is finished, the cart list is shown, and needRefreshCart is true.